The temperature screen misbehaves with long or short measurement bursts and leaks resources over time. A burst that sends more ADC reports than the sample buffers hold can crash the app. A burst with only one or two samples gives an average built from nothing. Reopening the USB device, re-initialising text-to-speech on each resume, replaying the mode sound, and reading the asset workbook or text files all leave old handles, engines or players open. A failed USB open also carries on as if it had worked. The measurement should stay robust whatever the burst length, and repeated use should not pile up open resources.

The averaging code takes the samples collected in a burst and sums them in a second pass. Each series (body, surface, room) skips its own min and max index. Samples go into body_temp_arr, surface_temp_arr and room_temp_arr at index countMeasureTemp, which increments once per ADC report with no bound check. If a burst has more reports than the arrays can hold, the write runs past the end and throws. I'll guard the store with countMeasureTemp < RX_BUF_LEN. I'm assuming RX_BUF_LEN is the length the arrays are allocated with, and that still needs a look. Extra reports are still parsed and shown, and countGroup still advances, but they are not stored. I prefer dropping the overflow to growing the arrays, because the trimmed mean over a full buffer is already representative.

The trimming has the opposite problem at the low end. With one sample, min and max are both index 0, so nothing is summed and the count stays zero. With two samples, min and max are usually different indices, so both get skipped and the count is again zero. Dividing by that zero gives a NaN or a garbage average. I'll add a trim flag that is true only when countMeasureTemp > 2. Below that, every sample counts. At exactly three, the middle one remains. When all samples are equal, min and max may be the same index, and then only one sample is dropped. That is harmless. The same flag covers all three series so they behave consistently. I'll also extend the comment so the rule is clear.

In the USB connect path, myConnection is reassigned from usbManager.openDevice each time permission is present, and the old connection is never closed. I'll close it before reopening. When openDevice returns null, the code only logs and then goes on to claim an interface on a null connection. I'll set the device state back to 0 and return there. What the rest of the method does after a failed claim is left as is.

Resource cleanup covers a few more spots. In readExcel the asset InputStream is never closed. I'll close it right after Workbook.getWorkbook has read it. That assumes jxl has consumed the stream by then, which I believe it does but should confirm. The text-file reader later in the file also never closes its reader, so I'll close it after the loop. That only happens on the success path. A try-with-resources would be cleaner, but a minimal change keeps the existing structure.

In initTTS both engines were simply nulled on every onResume, which left the old engines bound. I'll call shutdown before nulling. In the sound routine, playtemmode was set to null before the stop/release check, so that check could never fire and every earlier player leaked. Moving the null assignment after the release fixes that. I need to check that playsuffix and other players get released elsewhere, since this change doesn't touch them.

Tests should pin down a few cases. Averages with one, two and three samples should be finite and equal to the expected values. A burst longer than RX_BUF_LEN should not throw and should average only the first RX_BUF_LEN samples. A null openDevice result should return without claiming. Repeated onResume calls should shut down the previous TTS instances.